The account settings screen's view model is out of step with the reworked injection and use-case APIs that other classes are being moved to. It still calls the component's generic inject entry point. It still calls the AI use cases through their old named methods. It still handles a "claimed" download state that is now modelled as idle. The support check can also now come back with no state at all, and the screen has to treat that as "not supported". The view model should build again and keep its current AI-model download behaviour on top of the updated APIs.

Right now the view model injects itself through the generic `inject(this)` on `AppComponent.instance()`. It starts the download with `downloadAIModelUseCase.download()` and checks support with `checkAISupportUseCase.fetchModel()`. It maps `DownloadState.Claimed`, Completed, DownloadFailed and Downloading to supported, and NotSupported to unsupported. The same migration is going through other classes, which now call type-specific inject methods on their graphs. So I'm switching this one to `injectAccountSettingsViewModel(this)` and calling both use cases directly as invokable objects.

The state model has changed. Claimed becomes `DownloadState.Idle`, which I match by value rather than with `is`, so it is probably a singleton. The support check can now return null, so the `when` that computes `isSupported` needs an explicit null branch to stay exhaustive, and null goes with NotSupported as false. I store the possibly-null result in `aiSupportState` as before. The existing paths already handle null. `setAiModelEnabled` falls back to a NotSupported state via the elvis operator. `restartDownloadIfNeeded` skips its `let` block. So a null result acts like "not checked yet", not like a real state. I'm also updating the comments that name Claimed or fetchModel, so they describe Idle and the returned model state.

Tests should pin down a few things. An Idle result from the support check counts as supported. A null result counts as unsupported. With an Idle state, `setAiModelEnabled` neither fires the one-shot event nor starts a download. With an Idle state, `restartDownloadIfNeeded` does not restart. Completed and DownloadFailed should still fire the event, and Downloading should still resume the download. Any other switch on DownloadState elsewhere that still names Claimed needs a look.